The generated GraphQL model classes for group albums are cluttered with casts that add nothing. Each lazy getter casts its cached field to the type it already has, then casts the result back again. Each visitor-mutation method casts the copied model to its own class. These long, fully qualified casts make the accessors hard to read and review, and they hide the few casts that actually matter. I want these model classes cleaned up so that only casts that carry meaning remain. Behaviour, slot positions and copy-on-change semantics must not change.

Today each getter in this NodesModel, such as getAlbumCoverPhoto, getMedia, getMediaOwnerObject and getTitle, calls super.a with three arguments: the cached field, a slot index (0, 2, 3 and 4) and the child's Class object. It writes the result back into the field and returns it. The field is cast to its own declared type before being passed in, and the return value is cast to that same type again. In the visitor-mutation method, each child is run through visitor.b. When the returned instance differs by identity from the current one, the code calls ModelHelper.a(model, this), casts the result to this model class, and assigns the new child on that copy.

The problem is the casts, not the logic. Casting a field to its own declared type is always a no-op. The outer cast on super.a is needed only if super.a returns something wider than its Class argument. I expect super.a to be generic, taking a value of some type T and a Class<T> and returning T. That would match the sibling getters: getGroupAlbums in the top-level model already assigns super.a's result to its field without an outer cast. I still need to confirm the signature before relying on it. The same applies to ModelHelper.a(model, this). If it returns the type of its arguments, the class cast on the copy is dead weight. So I plan to drop both the inner and outer casts in the getters and the cast on the ModelHelper.a result.

I am deliberately leaving the casts on visitor.b alone. Its return type is probably a general model type that is not tied to its argument. Removing that cast would either stop compiling or push an unchecked conversion elsewhere. That cast is the one that actually narrows a type, and clearing the noise around it makes it easier to see. I am also not changing the identity comparison, the slot indices or the order in which children are visited.

Nulls do not change anything here. Casting null is a no-op, so a getter whose super.a returns null still stores and returns null. The `!= null` guards in the visitor method still skip absent children. ModelHelper.a(model, this) still receives whatever model holds, which may be null before the first replacement, so the lazy copy is made at most once and reused by later children. The only way behaviour could change is if super.a or ModelHelper.a were declared to return a supertype. In that case the code would fail to compile rather than misbehave at runtime, which is an acceptable guard.

The same cleanup belongs in the sibling models of this family: the AlbumCoverPhoto image getter, MediaNodesModel's type and image getters, MediaModel's list rebuild, the GroupAlbums connection with its pageInfo, and the top-level FetchGroupAlbumsModel. Nearby group models that call ModelHelper.copyIfNull(null, this) or ModelHelper.a(null, this) have the same redundant cast on the copy. I will treat them the same way, provided their helper signatures turn out to be generic in the same way, which I need to check.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. Each getter should return the child read from its stated slot and cache it. A visitor that returns every child unchanged should give back this same instance. A visitor that replaces exactly one child should produce a copy that holds only that child swapped, while the original keeps its old value. If the helpers are not generic in the way I expect, the main check will be compilation itself.